In the URL-interception logic of WebPluginActivity, three branches split an ftp link into an array named `temp` and show a dialog with the part after "ftp://". The name says nothing about what the array holds. Give it a meaningful name so the handling is easier to read, with no change in behavior.

The link-interception code lowercases the link into `url` and checks it for schemes such as thunder, magnet, ftp and ed2k, and for the "jp.app?" marker. In three separate branches it splits the original `link` case-insensitively on "ftp://". It then prefixes "ftp://" to the second element and passes the result to `showDialog`. Each time the array is called `temp`, which hides that it holds the pieces of the link split around the ftp scheme. I'm renaming it to `parts` in all three spots. Each array is a local scoped to its own block, so the renames don't collide.

I could fold the three duplicated branches into one helper, but that changes structure and needs more review. A plain rename is the narrowest step. The existing behavior stays exactly as it is, including indexing `parts[1]` without a length check. Since nothing functional changes, a test only needs to confirm that ftp and "jp.app?" ftp links still open the dialog with the same text.